On the transfers list screen, the pull-to-refresh spinner keeps spinning when there is no network connection, because nothing ever turns it off. A malformed server response is only logged, so the user sees the list unchanged with no explanation. Every refresh also builds a fresh Volley queue that is never shut down, and it outlives the activity. The spinner should always stop, the user should be told when the response can't be read, and network work should end with the screen.

Right now refreshing in TransfersListActivity checks connectivity and only acts inside that branch. The success callback stops the spinner after parsing, even after a parse error, and the outer catch stops it when building the request throws. There is no else branch, so when the device is offline the spinner started by the swipe is never cleared. The parse-error catch only calls Log.e, so a bad JSON body fails silently. Each refresh also calls Volley.newRequestQueue, which starts a new queue with its own threads, and the code never stops it.

I'll add an else that calls mSwipeRefreshLayout.setRefreshing(false). In the parse catch I'll call DatabaseHandler.showAlert with R.string.error_json_response_from_server and keep the log line. The spinner line after the catch stays as it is. I'll keep the RequestQueue in a field, create it lazily on first use, and stop it in a new onDestroy. Making it a field instead of a local means repeated swipes reuse one queue rather than piling up threads. GroupMembersActivity and MyReportsActivity get the same treatment so they behave alike. Since the queue is stopped in onDestroy, a pending callback probably won't be delivered after that, which needs a check. Tests should pin down that going offline leaves the spinner stopped, that malformed JSON brings up the alert, and that a second refresh reuses the same queue.